On the splash screen, startup can stall. When the initial branch only creates the app folders, the app version is never checked. Before Android 10, refusing any requested permission stops startup entirely. The app should check its version on every path and keep going on older Android even after a refusal.

Right now the else branch that ends the first permission check only calls FileUtil.createAll. It never calls requestCheckAppVersion, so nothing there moves startup forward the way the other paths probably do. I call p.getContract().requestCheckAppVersion("1.1.3") right after the folders are created. That matches the version string the check uses, so this path behaves like the others.

In onRequestPermissionsResult for 10004, any refused grant reaches a return that sits outside the SDK check. On Android 10 and later that is fine, because READ_PHONE_NUMBERS is requested again and its answer comes back to this same handler. Below Android 10, though, nothing is re-requested and the handler just returns, so the splash screen hangs. I move the return inside the Q branch. Older devices then fall through to FileUtil.createAll and the code after it, without the refused permissions. I keep the loop and the request code unchanged. I add a comment explaining the version split, since the early return is easy to misread.

A test should cover three things. First, a refusal on a pre-Q device continues startup. Second, on Q and later the handler waits after re-asking. Third, the plain else path now triggers the version check.